The time search-condition view has grown hard to read and carries small warts that the sibling search-condition views share. Its toasts pass bare 0 and 1 as the duration instead of the Toast constants. Visibility is set with a fully qualified android.view.View.VISIBLE inside a class that already extends View. Integers are boxed by hand with Integer.valueOf, and the HTTP helper local is misspelled http_tuil. I want this file tidied so it reads like ordinary Android code and matches the cleanup going on in the other search-condition views. Behaviour must not change at all.

Right now SerchCondition_time shows its toasts with literal durations. The error from getTimeCondition, in message 4, and the "数据加载中..." reload notice use 1. The two Complete-button validation messages, "请选择开始时间" and "请选择 结束时间", use 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the screen works, but a reader has to know that mapping. Lint also flags a raw int passed where a duration constant is expected. I'll swap in the named constants. That keeps each toast exactly as long as it is today: the long ones stay long, the short ones stay short.

The class extends View, so the fully qualified android.view.View.VISIBLE in the Complete handler and the preset-click handler is just noise. Plain View.VISIBLE resolves to the same constant. I'll check that nothing in the file imports or declares a different View that would shadow it, but since the class header says extends View and the bare name already compiles there, that looks fine.

The boxing is also redundant. Globle.FAIL_MESSAGE is keyed by Integer, which the existing put with Integer.valueOf(1000) implies. Passing the int literal 1000 autoboxes to the same key, so the put in getTimeCondition and the get in the handler still meet. The comment above the handler already ties them together, and both sides must move together anyway. For the status check, json.getInt already returns an int, so wrapping it in Integer.valueOf only for the comparison with 1 to unbox it again is pointless. Comparing the int directly keeps the same rule: only status 1 counts as success. One edge case is worth noting. Integer.valueOf on an int can't throw anything new, and getInt still throws JSONException when the key is missing, into the same catch as before.

The local http_tuil becomes http_util, in both the declaration and the execute call. It is a method-local, so nothing outside the method can depend on it. The same rename is being made in SerchCondition_leader and SerchCondition_address, so the three loaders will read alike. I'm not touching the request parameters, the URL, or the null-result path that sends message 5.

I considered going further, for example renaming the misspelled addapter field or the Serch prefix. Those names are shared across several classes and probably referenced from layouts or other code, so renaming them here would widen the blast radius for no behavioural gain. The sibling files use addapter too. I'm also leaving the empty-string checks and the " 00:00:00||" time format alone. They encode what ActivitiesMain and the server expect, and changing them would not be tidying.

Since nothing observable should move, there is little for a new test to pin down beyond regression. A failed status response should still surface the server's error_message as a long toast, the Complete button with an empty start or stop date should still give the short validation toast, a custom range should still set time_id to "-1" and the joined date string, and picking a preset should still update fatherTimeDisplay and make it visible. A clean compile plus a manual pass over those paths is enough.